The Bible filter screen's tab bar shows the selected tab's label in a colour that does not read well against the bar's primary background. The selected label should use the theme's on-primary colour so it stays legible, and a test should keep it that way.

The screen test in BibleScreensTest opens BibleFilterActivity from the reader's book button and then walks the flow through book, chapter and verse, picking "Salmos", "2" and "2". Nothing in it checks how the tabs look, so a theme or style slip that leaves the selected tab's label unreadable on the primary-coloured bar goes unnoticed. The styling itself probably sits in the layout or theme resources, which I still need to look at and set to on_primary.

I want the check right after the activity is set up, before anything is clicked, because that is when the book tab is selected. I find the tab's TextView inside R.id.tabs by its label, bible_filter_title_book, using the existing find helper, and compare getCurrentTextColor with getColor(R.color.on_primary). Checking the text the user actually sees is sturdier than checking the style resource, which can be overridden. The test pins down only the selected state, so unselected tabs are left free to use a different colour.